Search results come up with wrong or empty titles, body text and icons. The search result model's fields now use different names: category_id, object_name and comment_text. The list needs to show the name, comment and category icon again, so users can recognise and pick results.

Right now the adapter reads search.icon, search.title and search.text. It tries search.icon.toIntOrNull() to build a drawable name like ic_<number>. The search result model's fields are renamed, so those properties no longer carry the data. The binding has to follow the rename: the category number that picks the icon now comes from category_id, the title from object_name, and the body from comment_text. The unusual snake_case property names probably mirror the response keys. I keep them as they are instead of renaming in the adapter, so the model stays the single place that defines them.

Everything else stays as it is. A category_id that does not parse as a number still sets no drawable. An unmatched drawable name still resolves to identifier 0, which clears the icon. The click listener still passes the whole item. Other places that read the old property names probably also need updating. A test should bind an item and check the title, the text, and the drawable chosen for a numeric category_id.